This lambda casts its receiver and its second value to the cryptic type s0.a_2. It should use the real Compose composable-lambda type, as sibling files are starting to do. That keeps the code readable and its casts consistent with what callers actually pass in.

The lambda switches on a case index. In one branch it casts this.receiver to s0.a_2 and calls d(firstValue, secondValue, composer2, changedFlags2). In the default branch it casts this.second to s0.a_2 and passes it as the content argument to u0.g_2.c. Related files that build these objects are moving from s0.a_2 to androidx.compose.runtime.internal.ComposableLambda, for example BookGridScopeLambda's composableItem and the content values from c0_2.j. Those two casts here probably need to match, or they will disagree with what gets constructed.

I'm only changing the two cast targets. The d call, the flag computation with q_2.U, and the u0.g_2 receiver stay untouched, because I don't know yet what u0.g_2 maps to and won't guess. I still need to check that ComposableLambda exposes a d method with this same four-argument shape. A test should invoke both branches and confirm that the content lambda runs and Unit.INSTANCE comes back, with no ClassCastException.